CollectionUtils carries several duplicate wrappers that forward to the same Kotlin collection functions under different names. Examples are concat next to plus, four contains variants plus one named b0, copyToList next to toList, and lastOrNullOf next to lastOrNull. This makes call sites inconsistent and the helper surface hard to navigate. Each operation should have one canonical name, and callers should use it.

Right now CollectionUtils has several methods with identical bodies. concat returns the same ArrayList cast of CollectionsKt.plus that the method above it returns. containsItem, containsValue, containsElement and the oddly named b0 all call CollectionsKt.contains, just as contains does. copyToList duplicates toList, and lastOrNullOf duplicates lastOrNull. Nothing behaves differently between the aliases, so the duplication only adds noise and lets callers pick arbitrarily. I keep the plainest names, contains, toList and lastOrNull, plus the plus-style method above, and drop the rest. I don't add deprecated forwarders, because that would keep exactly the clutter I want gone. The same cleanup is going on in ListOps, ListUtils and Iterators.

Removing the aliases breaks every caller, so each one has to move to the kept name. In the focus/card code, lastOrNullOf and copyToList become lastOrNull and toList, and containsElement becomes contains. In MediaSuspendLambda, containsValue becomes contains. concat, containsItem and b0 probably have callers elsewhere, and those still need a full-project search. Behaviour should be unchanged, so compilation is the main check. A small test should confirm that contains, toList and lastOrNull still match Kotlin's results, including null elements and empty iterables.